The splash screen still reads the session token and the privacy-consent flag from the old shared-state helpers, and still uses the old network-error dialog, while login and the payment data source now keep the token in one shared application-state holder. So a token saved at login or on a later launch may not be the one the splash screen sees when it decides where to navigate. The splash screen should read and write the token and consent state in the same place as the rest of the app, and still show the network-error dialog with a working retry.

Right now this splash activity relies on three pieces of old shared code. The network-error dialog comes from an old package and takes its retry callback through setRetryListener. The token lives in ActivityUtils.itemLimit().tokenBean. The consent flag is a top-level agreement.agreed. The screen uses the token in several places. After the three-second progress run it calls toHome only if a token is already stored. The token request puts the stored token into the request data when SPUtils holds an access_token, or else takes it from the in-memory bean. A successful response writes the bean back. Then toHome sends the user to MainActivity or SplashCheckActivity, depending on the bean and its isVip() value.

The problem is split state. The login screen now writes the token into cleaner.core.base.common.util.ActivityUtils through getInstance().token, and the data source building WeChat and Alipay requests reads it from there too. If the splash screen keeps using itemLimit().tokenBean, a token fetched here would not reach payment requests, and a login token would not reach toHome. So I need to move every token read and write in this file onto ActivityUtils.getInstance().token: the check after the progress run, the fallback when building request data, the assignment after a 200 response with non-null data, and the lookup in toHome. The logic around them stays as it is. SPUtils still gets access_token, and the null and empty checks keep their shape.

For consent I could keep the old top-level agreement object. But that would leave this activity tied to a package the rest of the migration is moving away from. It makes more sense to put the flag on the same holder as isAgreed. initView checks it to choose between checkAndRequestPermission and the agreement dialog, and onAgree sets it before calling initSDK, so that order stays the same. One thing I still need to check is whether isAgreed is persisted the way the old flag was. If it only lives in memory, every cold start would show the dialog again and delay SDK setup.

The network-error dialog moves to app.main.base.common.dialog.NetworkErrorDialog. That class seems to expose its retry callback as a Kotlin property and not a setter, so both call sites assign retryListener directly with the same anonymous RetryListener. The behaviour stays as it is. One call site runs downTimeAction without adding to the counter. In next(), the other runs nextAction without checking connectivity again. The constructor call, with the activity and the message string, looks the same. I should confirm that the new class still has a nested RetryListener with a request() method.

A few edge cases matter. The progress-complete branch has to see a null token as "not yet" and not navigate, because the token response may arrive after the three seconds. When the response carries null data, nothing should be written, so a previous token in the holder stays. In toHome, a null token still has to lead to SplashCheckActivity. Other screens that still import the old helpers would see stale state, so I need to search the project for any remaining use of itemLimit() or agreement.agreed.

For tests, I would check that a token set through the holder by the login flow is the one toHome reads when choosing the route. I would check that a successful token response fills the holder and SPUtils together. I would check that the progress-complete branch only navigates once a token exists. I would check that agreeing sets isAgreed, so the next initView goes straight to permission checks. And I would check that tapping retry on the new dialog calls downTimeAction or nextAction as before.